The presenter factories, including ApplyForexPresenterFactory, are marked and typed with unclear names from the `bo` package (e_2, h_2, r_2, s_2). They should use Dagger's standard runtime annotations and factory interface, so the classes read as ordinary Dagger factories and match each other across modules.

ApplyForexPresenterFactory currently imports bo.e_2, bo.h_2, bo.r_2 and bo.s_2. It carries the three annotations and implements h_2<ApplyForexPresenter>, with providers for ForexRepository and CurrencyRepository. Sibling factories fix the meaning of each name: e_2 is DaggerGenerated, r_2 is QualifierMetadata, s_2 is ScopeMetadata, and h_2 is dagger.internal.Factory. This file lists the annotations in the order s_2, r_2, e_2, so I replace each by name, not by position. I also keep that order. Only the imports, annotations and implemented interface change. The fields, constructor and get() stay as they are.

The same swap has to happen in every factory that still uses the bo names. Some write them fully qualified and some import them, and ChangeBranchPresenter_Factory mixes both styles. Each one needs checking so none still uses a bo name. Whether the bo types can then be dropped still needs a look. For testing, the project should compile, the component should still resolve the factory, and get() should still return a new ApplyForexPresenter built from the provided repositories.